On the screen colour screen, the adaptive tone switch does not keep what the user sets. If I turn it off and then pick another advanced mode, it can come back on by itself, so the temperature I drag on the seek bar afterwards is not the last one sent. If I leave it on, pass through a basic mode and come back, it can return off. The switch should keep the user's choice across advanced-mode changes and across a trip through a basic mode, and it should start on by default. Tests should cover both cases.

In ScreenColorActivity, hideAdvCategory marks the category hidden, stores the current "adaptive_light" value in AUTO_CM_USER_SET and unchecks the switch. showAdvCategory marks it shown, adds the category back and always sets the switch from AUTO_CM_USER_SET, which falls back to false. When the screen loads, it hides the category unless the device is on an advanced mode. If it is on one, nothing changes categoryHidden, so the flag probably just keeps whatever value it had before.

I see three faults. First, showAdvCategory probably also runs when the user moves from one advanced mode to another. Each time, it resets the switch to the saved value, which erases a change the user made while the category was visible. That matches the report: turn it off, pick another advanced mode, and it comes back. Second, hideAdvCategory saves the switch even when the category is already hidden. At that point the switch is the unchecked one, so a second hide replaces the real choice with false. Third, the fallback of false disagrees with the switch's own default of on. Before anything is saved, returning to the advanced category turns adaptive tone off.

I want the fix to stay inside the two methods that already own this state, not to add a separate tracking flag. showAdvCategory records whether the category was hidden before it sets the flag, and it restores the switch only in that case. Its fallback becomes true. hideAdvCategory saves the switch only while the category is shown, and only after that marks it hidden, so the check reads the old state. A simpler idea would be to stop restoring the switch altogether. That fails because hiding unchecks the switch, so a user who had it on would come back from a basic mode to find it off.

The load path also needs care. If the screen opens in an advanced mode, categoryHidden must be false, or the first advanced-mode change would count as "was hidden" and overwrite the switch. So I set it false explicitly in the branch where the category is not hidden. A related edge case is a device that has no adaptive_light preference. The existing null check on adaptiveLightSwitch already handles that.

Making on the default changes the existing advanced-mode test. With adaptive tone on, it appears to control the temperature, so the seek-bar drag would no longer show up as a sent temperature. The test should tap adaptive_light first, but only where that preference exists, because not every platform has it. I'll move the drag into a helper so the new test can reuse it. I'll also add a small helper that clicks a radio button in a row and idles the looper.

The new test should pin both directions on a platform that has the switch. First case: choose the customize mode, turn adaptive tone off, choose the standard advanced mode and drag the seek bar. Then the pref must still be false, and the last logged "type = 48 " message must carry the dragged temperature. Second case: turn adaptive tone back on, choose vivid (a basic mode), return to customize, and check that the pref is true again. This covers the save-only-when-shown and restore-only-when-hidden rules together.